The chart component has several small resource and state bugs. When the slider sits at 0 on a log axis, or value and difference are both 0 on a linear axis, the update returns early and leaves the chart batched, so later changes never repaint. Saving a PNG never closes its file stream. The green legend guide line leaks a Graphics object on every mouse move. When x points jump past the second page window, the first-page handling never triggers. All of these should behave correctly.

In the slider-driven axis update, the early return for max == 0 skips whatever later code ends batching. I'm not certain setBatched(true) is called earlier in that method, but the exit path should still leave the chart unbatched, so I call setBatched(false) before returning and update the comment. Otherwise the chart stays frozen until something else unbatches it. I still need to confirm that batching really is turned on before this point.

The PNG save passes a new FileOutputStream straight to png.saveImage and never closes it, which holds the file handle and may leave output unflushed. A try-with-resources around the stream fixes this and keeps the existing behaviour of printing any exception. In the mouse handler, getGraphics() returns a fresh context each time and is never disposed. Holding it in a local, drawing the JCLineStyle line with it and then disposing it is the simplest fix. Moving the drawing into paint would mean a larger rework.

The first-page check uses (int)xValue / difference == 1. With an axis of 1 to 10, difference is 9, so only x from 9 through 17 matches. If data skips past that range the block never runs, because the == 1 test never matches. Changing the test to >= 1 makes it fire at the first x at or past difference and still only once until clearGraph resets it. Tests should cover an x that jumps past 17, the zero-slider path leaving the chart unbatched, and that the saved file is complete and released afterwards.